The playing screen's code keeps two names for the same top-seat card row. `topThrowsLayout` and `seat3CardsLayout` are assigned the same view in one chained statement, and the hide-on-setup code uses one name while the rest uses the other. That makes it easy to update one and miss the other. The static card-sorting helper also has a vague name, `sortCards`, though it is only ever applied to players' hands. Please tidy this up so there is one name per view and the sorter's name says what it sorts, with no change in behaviour.

Today the view setup does a chained assignment, `seat3CardsLayout = topThrowsLayout = findViewById(...playinglnrthrowscardtop)`. Both fields therefore point at the same LinearLayout. The setup block later hides it through `topThrowsLayout.setVisibility(View.GONE)`. That is two public fields aliasing one view, and anyone reading the hide code has to trace back to the chained line to learn it is the seat-3 row. I want to keep `seat3CardsLayout` as the single name, since it is the one the rest of the class probably uses. I will drop the `topThrowsLayout` field entirely, assign the found view only to `seat3CardsLayout`, and hide it through that name.

Because the field is public, I still need to search the project for any other reads or writes of `topThrowsLayout`. I believe no other file touches it, but the compiler will confirm that once the field is gone. There is a `topThrowsNewLayout` right next to it, which is a different view (`playinglnrthrowscardnewtop`). I have to be careful not to touch that one, because its name is deceptively close.

For the sorter, `sortCards(ArrayList<Card>)` is called on `cardsA`, `cardsB`, `seat2Hand` and `handCards` after dealing, and on `handCards` again in the later refresh path. Every call site sorts a hand, so `sortHand` reads more accurately. This is a pure rename. The body stays as it is, including the `System.setProperty("java.util.Arrays.useLegacyMergeSort", "true")` call and its comment about setting a process-wide property. I'm deliberately not changing that behaviour here, so the rename doesn't mix with a semantic change. It's public static, so any external callers would need updating too, and that is worth a search.

Behaviour should be identical afterwards. A reasonable check is that after the screen's view setup, the top card row (`playinglnrthrowscardtop`) is still GONE and `seat3CardsLayout` refers to it. After dealing, each of the four hands should come out in the same order the old sorter produced. A unit test on the static sorter with a fixed unsorted hand can pin down that ordering independently of the UI.